Callers have no way to show a simple, neutral toast: the helper only offers an error toast with a red-style background and icon, and a launcher toast with the app icon. We want a plain short message in the app's default text colour, with no icon and no tinted background. The helper should also stop depending on the app's own colour utility class.

Today the helper offers two preset toasts, and both resolve their colours through ColorUtils.getColor. makeErrorToast uses a clear icon, errorColor and defaultTextColor with a short duration. makeLauncherToast uses the launcher mipmap on white with black text and a long duration. Both pass true for the two trailing boolean flags, and those flags probably switch the icon and the background tint on. There is no preset for an ordinary message, so a caller wanting one has to call makeToast and pick every argument. I want to swap ColorUtils for ContextCompat.getColor from androidx. It does the same job from a standard library, and I will make the same swap in both existing presets so nothing in this class needs ColorUtils anymore.

Then I'll add makeText(context, text). It calls makeToast with a null drawable, a colour of 0, defaultTextColor, Toast.LENGTH_SHORT, and false for both flags. I'm reusing makeToast rather than calling Toast.makeText directly, so the text colour and the condensed typeface probably stay consistent with the other presets. The edge case is that null icon and 0 colour. I still need to check that makeToast really skips the icon and the tint when the flags are false, and never loads a null drawable or paints a transparent background. A test should cover that, and should check that all three presets still show the expected duration and text colour after the ContextCompat swap.